The static helpers on SXCreateGroupReply that clear or set its status (clearStatusOf, setStatusOf, setStatusValueOf) are public. This lets any outside code mutate a message that should only change through its Builder. They should be hidden, matching the other reply classes, so instances stay effectively immutable to callers.

Right now SXCreateGroupReply exposes three public static methods. Each one just forwards to the instance's clearStatus, setStatus or setStatusValue. They exist as entry points so the nested Builder can reach those mutators. Because they are public, anything in the codebase can change a built reply's status, which undercuts the message's immutability. The same pattern appears in SXGetGroupReply, SXAuthorizeDesktopReply and SXDismissGroupReply, and I'm tightening all of them together. The SXGetGroupReply helpers already carry a comment naming them as the Builder's static entry points.

Making the helpers private is enough. A nested Builder can still call a private static member of its enclosing class, so I don't need to move the logic or rename anything. Before this, I still need to search for external callers outside the Builder, since those would stop compiling. A test should confirm the Builder still sets and clears status correctly, including through the raw int value path.